The test fixtures that set system parameters in TSIPAR add them with plain INSERTs. That only works while the table starts empty for each key. The shared test setup is meant to pre-populate common parameters with default values. Once it does, any test that sets one of those keys fails with a duplicate-key error before it even starts. Tests in this suite and the other financial suites should be able to set a parameter's value whether or not a row for that key already exists, with the test's value winning.

In this test class, the setup passed to novo() creates a user, access rows, partners and titles. It also adds two TSIPAR rows, fin.distribuicao.titulos.parceiro and fin.gerencia.cobranca.valida.data.vencimento, both with LOGICO 'N'. The carregarParametros test adds four more rows through executa(): taxa.diaria.juros.atraso, percentual.multa, dias.carencia.calculo.juros.multa and calculo.juros.simples. It then checks that the service returns "0.033" for taxaDiariaJuros and "2" for taxaMulta. Each of these is an INSERT keyed on CHAVE, so any row that already exists for the key makes the statement fail. This is probably a primary-key or unique violation on CHAVE.

The need comes from parameters becoming present before the test body runs, probably as defaults seeded by the common test base. The FinanceiroFacade test shows the same move: it simply drops its inserts of fin.utiliza.meldariacivil and fin.devolucao.cheques.dtneg.igual.dtdev, which suggests those now come from elsewhere. I could delete each conflicting key before inserting. That doubles the statements and scatters knowledge of which keys are pre-seeded. I could also drop the inserts where the default happens to match, but that hides the value the test depends on. H2's MERGE INTO … KEY (CHAVE) VALUES … is an upsert that keeps each fixture a single statement and states its value explicitly. It works whether the row exists or not, so I use it for every TSIPAR write here and in the sibling suites: KaplenSP, FechamentoComissaoSP, AgendadorCalculoJuroMultaJob, ConciliacaoExtratoBancarioSP, FinanceiroFacade and ReguaCobranca. The multi-row VALUES form in ReguaCobranca works unchanged under MERGE.

There is one edge case to keep in mind. MERGE only writes the listed columns. If a seeded row already carries a value in another column, such as TEXTO or DECIMAL, that value stays. Because the service reads the column matching the parameter type, this is probably harmless. Still, KEY (CHAVE) assumes CHAVE alone identifies a parameter. Rows that also set CODUSU, like CONFIGJUROMULTA, still need a look to confirm that per-user parameters are not keyed on CODUSU as well.

For verification, the existing assertions are enough. carregarParametros must still report "0.033" and "2", which proves the test's value overrides any default. The setup must run cleanly with or without pre-existing parameter rows. The other suites should pass with the seeded defaults in place.